Rendered bitmap-font text ends with an extra column after the last opaque pixel of the final glyph, so strings such as "Ready" come out one column too wide. Each glyph's width should span only up to its last opaque column.

When a glyph is scanned, its width is computed as end - x + 1. Here x comes from findLeftEdge and end comes from findRightEdge. findRightEdge counts fully transparent columns from the right and returns sx + imgWidth minus that count. That value is already one past the last opaque column, so it is an exclusive bound. Adding one on top of it counts a trailing column that holds nothing opaque. Every measured glyph is therefore one column too wide, and rendered text ends in a transparent column. The fix is to treat end as exclusive and take width = end - x. I also want to extend findRightEdge's comment to say that it returns one past the last opaque column, so the next reader does not re-add the one. The other branch, used when no edges are found, keeps its own values and stays as it is.

For the test, I plan to render "Ready" and read the rightmost column of the image. At least one pixel in that column should have a nonzero alpha, which pins down that the text ends on the last glyph's last opaque column. Glyph spacing and any code that relies on these widths for layout probably shift by a column, and that still needs a look.